The quick-order header at the top of the OTC list only accepts an amount typed in the coin and offers Buy or Sell. It cannot show or switch the amount's unit, and it has no Max. A seller has to work out their OTC balance by hand, or what that balance fetches at the best price. The header should show the unit, let the user switch it between the coin and legal money, and fill in the most they can trade in whichever unit is active. The quick order should then carry that amount through.

Today the header binding for head_otc_list wires the amount field to amountText, the label above it to amountLabel, and tv4 to the Buy/Sell text and expandCommand. tv2 and tv3 are handed to the base binding but get neither text nor a click. The binding registers three observable fields: the amount, isBuy and the label. The view model probably already holds currencyValue, and I need to check whether toggleUnitCommand, maxCommand and maxLabel exist there or have to be written.

In the binding I raise the field count to four and register currencyValue as the fourth. That way a unit switch marks the bindings dirty and the header is read again. I then set tv2's text from currencyValue and give it toggleUnitCommand, and set tv3 to maxLabel with maxCommand. I keep this inside the existing hand-written binding rather than adding a new view or layout, since the OTC and gift lists already cast their header to this type. The Max logic belongs in the view model. In coin units it should give the OTC balance. In legal money it should give that balance times the best price on the active side.

The test should pin down the user's path. A merchant lists two buy ads at 0.5 and 1.25, and I move 300 USDT into the OTC account. On the Sell side, Max gives 300. Tapping the USDT unit and then Max gives 375, which is 300 at the best price of 1.25. Placing the sell order opens a screen showing 375CNY and 300USDT. Afterwards the merchant's ads come off the shelf, so the other tests still see their own merchants' best price.